The string-to-URI loader, along with the identity loader and identity transformation next to it, is still written against older, locally named loader abstractions. These include a `Registry` parameter on factory `build`, `LoadOptions` in `buildLoadData`, and loader lookup through `getModelLoader`. Glide's own interfaces use different types, so this code does not fit Glide's loading pipeline. These classes should implement Glide's `ModelLoader` contract directly, so that string models can be resolved to URI-backed input streams and file descriptors through Glide. Their current behaviour should stay the same.

Right now `StringUriLoader` parses the string into a `Uri` and hands it to a wrapped URI loader when that loader handles it. Its three nested factories each ask a `Registry` for the `Uri`-to-data loader through `getModelLoader`, one each for `ParcelFileDescriptor`, `AssetFileDescriptor` and `InputStream`. `buildLoadData` takes a `LoadOptions`. None of these types belong to Glide's model-loading contract. Glide passes factories a `MultiModelLoaderFactory`, which looks up loaders with `build(modelClass, dataClass)`, and it passes `com.bumptech.glide.load.Options` to `buildLoadData`. The class will not plug into Glide until its signatures match.

The fix is a direct retarget. I import Glide's `Options`, `ModelLoader` and `MultiModelLoaderFactory`. I change `buildLoadData` to take `Options`. Each factory's `build` takes a `MultiModelLoaderFactory` and calls its `build` for the `Uri` delegate. I keep the parameter name `registry` to keep the edit small. I could add an adapter layer that keeps the old types, but that would mean maintaining two parallel abstractions with no benefit. The parsing logic and the `handles` check stay as they are. `ModelLoaderFactory` is referenced unqualified, so I need to check that it still resolves in this package or switch it to Glide's interface. The same goes for `LoadData` and `ModelLoader.handles`.

The same migration has to happen in the sibling classes. `IdentityModelLoader` moves to `ModelLoader`, `ObjectKey`, `DataFetcher`, `DataSource` and `Priority`. `IdentityTransformation` moves to `Resource` and `Options`. Any registration code that wires up these factories probably needs updating too. A test should build each factory from a `MultiModelLoaderFactory` and check the following:
- A parseable string delegates to the `Uri` loader for the matching data class.
- A string the `Uri` loader doesn't handle, or one that fails to parse, yields no load data, just as it does now.